A pending limit order shows up in the account history list and details without a proper value. A limit buy of 2 AAPL at $150 should show $300.00, valued at its limit price, in both places. Users need to see what an open order is worth.

Today the order jobs test opens the account tab's history, waits for "AAPL" to appear and takes a screenshot. It then taps the order and waits for AccountHistoryDetailsFragment to show "Cancel order". Neither step checks the amount shown, so a pending order that shows no value, or the wrong one, still passes. A pending limit order has no fill price yet. The natural value is its limit times its quantity: 2 shares at $150 gives $300. That value probably has to be computed where history rows and details are built, and someone needs to look there.

In the test I wait for "$300.00" in the list before the screenshot, so the image shows the value. On the details screen I match "$300" loosely, because the formatting there may differ from the list. Other changes in the same batch move expected balances in the account tests, so those fixtures need to stay consistent.